TunnelLogger is called through many overlapping entry points for the same job: logThrowableTagged, logThrowable, logError, error, info, log, logInfo, i and roam. The names do not say what they do, and each caller picks one at random. Logging should go through one clearly named call for a tagged message with a throwable and one for a plain tagged message, so call sites are consistent and easy to read.

In ApiExceptionReporter, every catch block logs through TunnelLogger.logThrowableTagged with the tag "InvalidApiDataInterceptor", a message, and the exception. There are four of them: the checkResponse failure, the extractValuesByJsonPath failure that carries the jsonPath, and the two inner and outer checkResponse failures in the interceptor path. Other callers do the same thing through logThrowable, error, or logError. logError takes the exception twice, which is probably redundant. I'm settling on logMessageWithThrowable(tag, message, throwable) as the single name, and I'll point these four call sites at it with the tag and message text kept exactly as they are. The tag still reads "InvalidApiDataInterceptor" even though this class is named differently. I'm leaving that alone, because renaming it would break log filtering.

This has to be done across the codebase, not only here. NvApiCheckFunction, SearchBarClickListener, UrlReachabilityProbe, AlitaTask and OnlineHelpCallback move to the same method, and plain messages go to logWithTag. In TunnelLogger itself, I still need to check whether the old names can be deleted or whether something else still calls them. The behaviour should not change: the catch blocks still swallow the exception, and the interceptor still returns the response. A test should pin down that a throwing rule check is logged under the same tag and message and does not fail the request.